When a user opens the internal act printing action from the Tools menu and cancels the validity-date dialog, the flow still goes on to the print options dialog. Cancelling the date choice should abort the whole action. Otherwise the user is pushed into printing without a chosen validity date.

Right now the handler in ToolsMenu asks for a validity date with MgOptionPane.showDateInputDialog, preselecting today, and stores the result in validFromDate. It then always calls PrintOptionsForm.showDialog. The only early exit comes after that, when printOptions is null, which means nothing is printed. Cancelling the date dialog probably returns null. Nothing checks for that, so the user sees a print dialog they did not ask for, and a null date may reach the printing code further down.

The simplest fix is to return right after the date prompt when validFromDate is null. This matches how a null printOptions already ends the flow. I prefer this to wrapping the rest in another nested if, because the handler is already nested. I won't fall back to today's date either, since cancelling should mean cancelling. I should still confirm that showDateInputDialog returns null on cancel and not the default date. A test should check two things. Cancelling the date prompt must never open the print options dialog. Confirming a date must keep the current behaviour.